When a coroutine running a cloud account API request is cancelled, for example because a screen closes or its scope ends, the account manager treats the cancellation as an ordinary failure. It returns null or a "network" error and carries on as if nothing happened. Cancellation should instead reach the caller so the coroutine actually stops. All other failures should keep their current results.

Both request helpers in CloudAccountManager wrap the network call in runCatching and then call getOrNull(). The first is the generic one returning T?, and the second is the one returning an error string. runCatching catches every Throwable, including CancellationException. So a cancelled call looks the same as a thrown network error: the generic helper returns null and the string helper returns "network". The coroutine keeps running after it was cancelled, and the caller may react to a made-up network failure. A retry loop that relies on delay probably shows this most clearly.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException, before getOrNull(). I prefer this to a try/catch rewrite because it keeps the existing null and "network" fallbacks as they are. The same pattern is going into fetchPersonCredits elsewhere, so the code stays consistent. The comment on the generic helper needs a note that cancellation is passed on. A test should cancel a suspended call and check that CancellationException propagates. It should also check that an ordinary IOException still gives null or "network", and that a 401 still leads to the existing handling.